CollectionUtils is imported from several different packages across the codebase (collection, utils, common, collectionutil, app.utils). HttpRequestCallBack is imported from the net package. Point every caller at a single shared location for each helper so the modules agree on one home and build consistently.

This repository class in com.pelridor.xchat_core.repository currently imports CollectionUtils from the collection package and HttpRequestCallBack from com.pelridor.xchat_core.net.callback. Other files import the same-named CollectionUtils from utils, common, collectionutil or app.utils. That means there are probably several copies of one helper, or the references are stale. The settled homes are util.CollectionUtils and com.pelridor.xchat_core.libcommon.callback.HttpRequestCallBack, so I repoint both imports here. I also keep OkHttpManager in its net package, since only the callback moves.

I could leave the old packages in place as aliases, but that would keep the split alive. A clean switch of every caller is clearer. The same pass has to cover the other Java and Kotlin callers, including a TextItem move from menu to dialog in two of them. I still need to check that the util copy has every method this file uses, because the old variants may differ in signature or null handling. The check here is mostly a compile: each module should build with no import left pointing at an old package. A quick call through an affected callback path would confirm that behaviour stays the same.